Downloading an attachment fails when the server's reply carries no Content-Type header. The SDK should still hand back the body bytes in that case. Some servers or proxies omit the header, and a missing header should not break a download.

In ApiHttpInterceptor, after the error check, two branches read the Content-Type header unconditionally through getFirstHeader("Content-Type").getValue(). The first is the shortcut for an InputStream method with ResponseType.STREAM and an octet-stream type. The second decides whether the body goes through the JSON Response envelope. When the header is absent, getFirstHeader probably returns null, so the call fails with a NullPointerException before the method's own parser ever sees the body.

I'll guard both reads with containsHeader("Content-Type") rather than defaulting to some assumed type. A missing header then skips the octet-stream shortcut. It also doesn't force JSON parsing unless the method's parser is a JsonHttpParser, so the body falls through to the method's own parser. I'll update the comment to say so. The guard in the JSON condition binds with &&, so the JsonHttpParser alternative still applies on its own. A test should start a local HttpServer that returns a plain body with no Content-Type, then check that downloadAttachment returns exactly those bytes.